The route details screen works, but its code is hard to read and review. Locals in the route-drawing method have names like `latitudeD0` and `latitudeSize` that hide what they hold. The marker colours are bare numbers (120, 210), and the intent opened after deleting a route uses the raw flag value 268468224. Both dialog builders call their inflated view `alertDialog`. Every `findViewById` result is cast by hand, and so is `getContext()`. I want this cleaned up so the intent is clear at a glance. Nothing on screen or in the database may change.

In `drawRoute`, the loop stores the first and last coordinates of the route into four doubles: `latitudeD0`, `longitudeD0`, `latitudeSize` and `longitudeSize`. These become `point1` and `point2`. `point1` is the camera target and carries the "Beginning" marker, and `point2` carries the "End" marker. The names describe how each value was fetched (index 0, index size minus one), not what it means. I'll rename them `beginLatitude`, `beginLongitude`, `endLatitude` and `endLongitude`, and rename the two points `beginPoint` and `endPoint`. The camera comment changes to match. The loop itself and the `firstLatitude`/`lastLatitude` fields it also fills stay as they are, so `showDetailsDialog` still gets the same values.

The marker hues 120 and 210 are exactly `BitmapDescriptorFactory.HUE_GREEN` and `HUE_AZURE`, so I can use the named constants and the colours stay identical. The delete flow is the same kind of case. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). Writing it as that expression keeps the back-stack behaviour after deletion unchanged and says why the list activity comes up fresh. I prefer the SDK constants to new local constants, because anyone reading Android code already knows those names.

Both `showUpdateDialog` and `showDetailsDialog` store the inflated layout in a variable called `alertDialog`. This is confusing, because the actual `AlertDialog` object sits next to it as `dialog`. I'll rename it `dialogView` in both methods. The local `newRecordereFishing` in the update handler becomes `updatedRoute`. It is only passed to `dbHelper.updateRoute`, so the rename stays inside that block.

The casts are the part that needs a check first. Dropping `(TextView)`, `(EditText)`, `(FloatingActionButton)`, `(FloatingActionMenu)`, `(LinearLayout)` and `(AdView)` only compiles if `findViewById` is the generic `<T extends View> T` version. That is probably true for the `View` and support library versions this project builds against, but I still need to check the compile SDK and support library level before removing them. The type is then inferred from the field or local it is assigned to, so each assignment target must keep its declared type. The `(Context)` cast on `getContext()` is redundant whatever the version, since that method already returns `Context`. I'll leave the `(Details_and_catches_of_fishing_route)` cast on `getActivity()` alone. That one is a real downcast, and its comment about `ClassCastException` still applies.

I considered going further, for example pulling the first and last assignments out of the loop or simplifying the notes and speed expressions. That would change control flow, not just names, and this task is meant to be a pure readability pass that can be checked by inspection. Those can be separate changes with their own review. I also keep the fully qualified `com.google.android.gms.maps.model...` references as they are rather than reorganising imports, so the change stays focused.

Nothing visible should change, so a test should compare behaviour before and after. After a route is deleted, the started intent's flags should equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The begin and end markers should keep hues 120 and 210 at the first and last route coordinates. The camera should still centre on the first point. The details dialog should still show the same first and last point text. The update dialog should still write a `RouteRecord` with the edited title and notes.